The config store that keeps per-user values such as the last contact-matching time, the last new-follow fetch, the mark-read ctime and the avatar timestamp is called ConfigStore2. The name says nothing about what it holds or how it differs from ConfigStore, so readers keep guessing which store a key belongs in. I want it to have a name that says it holds personal settings, used the same way by every caller and test, with stored values, keys, defaults and timing unchanged.

Today matchContacts in CloudP2pServiceLauncher reads last_matching_contacts_time from ConfigStore2 with a default of 0. Under matchingContactsLock it stores nowTime and commits before starting the search service once more than 900000 ms have passed. Its doc comment also names ConfigStore2 as the place the job, the scheduler and the contacts page keep this time. MatchContactsScheduler treats -1 on the same key as "never matched", while FollowListContactsFragment resets the key to 0 and applies. The only problem is the name: "2" does not say the store holds per-user data, and it sits right beside ConfigStore, which this launcher also imports.

I am renaming the class rather than wrapping it or adding an alias. A second name for the same store would leave two ways to reach it and keep the confusion. That means every import and call site moves to PersonalConfigStore. In this file that covers the import, the getLong, the putLong and commit pair, and the doc comment. Elsewhere it covers ShareListActivity, FollowListContactsFragment, MatchContactsScheduler, SetAllPeopleMsgReadJob, AvatarCache and TimeMachineListTest. Keys, defaults, the commit or apply choice and all conditions stay exactly as they are. The -1 and 0 defaults on last_matching_contacts_time differ by design between the scheduler and the launcher, and I leave them alone.

The key risk is persisted data. If the class derives its preferences file name from its own name, a rename would quietly reset every stored timestamp and trigger extra matching and fetching. I still need to check that the underlying storage name stays fixed. I also need to grep for any remaining ConfigStore2 references. A test should show that a value written through the renamed store reads back unchanged, unlike TimeMachineListTest, which only checks that pim_contact_last_get_time_machine_time ends up later than the value it wrote. Ideally it should also show that a second matchContacts call inside the window does not start the service.